The JSON helper now lives in the shared cn.norlatro commons library, so the app should use that one rather than its local copy. Also, reloading data in DataUtil leaves each province name listed twice in province pickers. Each province should appear once.

DataUtil and many other classes still import JsonUtil from the app's own commons.utils package. The shared library provides it, so the plan is to repoint every import to cn.norlatro.commons.utils.JsonUtil, plus one LogUtil import to the library. That means sweeping through the remaining adapters, activities, fragments and utils, one of which also takes LogUtil from the library. Whether the local copy can then be deleted still needs a check.

The province problem sits in the reload path before getProvinceList(). The clear/addAll step there is passed the same list it clears, so provinceVos ends up empty. getProvinceList() then reads the file again, but it appends names to provinces, which still holds the names from the earlier load. The result is that every province appears twice. The smallest fix is to clear provinces right before that call and note why in a comment. A test should run the reload path twice and check that the province names match the provinces in the file, with no duplicates.